The CSJ ad scaling task no longer builds. The shared ad manager has been reworked, and the fields it used for the stale-bot check and the maximum-height percentage are gone. The task needs to use the manager's current fields so that CSJ ads are still sized and guarded as before.

The posted runnable checks again that the bot has not changed since the post. It compares the manager's currentTag with the listener's expectedTag. It then caps the ad at a percentage of the parent container's height, read from maxHeightPercent multiplied by 0.01f. If the view is taller than that cap, it clips the container and scales the view down. The manager no longer has either field. Its stale-bot key is now adPosition. The height percentage now lives under a field called timeoutSeconds; the comment in HouseAdFitRunnable describes it as the screen limit.

The intent here is only to switch to the new fields, not to change behaviour. The comparison and the cap calculation stay the same. The name timeoutSeconds is unclear for a percentage, so I should probably check how the manager fills it. The QQ, Kuaishou and house-ad fit runnables and the CSJ listeners move to the same fields. A test should cover two things. First, a run after a bot switch leaves the view unchanged. Second, a 1000 px parent with a value of 40 caps the view at 400.